The serial-port helper is hard to read and maintain. Operating-system branches compare against bare numbers (0, 1, 2) whose meaning you only learn from the constructor. The method that scans dmesg output for the PL2303 device has a name suggesting it just prints a stream. There is also a leftover cast when iterating port identifiers. I want the OS selection and the device lookup to say what they do, with no change in behaviour: the same port strings on Windows, Mac and Linux. This fits a wider tidy-up of unclear names and redundant casts elsewhere in the project.

The constructor reads the os.name property and sets OSCode to 0 for Windows, 2 for Linux and 1 for Mac. Two switches then branch on those literals. getPortName returns the bare Windows port, or "/dev/" plus the Mac or Linux port. The other switch adds the "\\\\.\\" device-namespace prefix on Windows. Nothing at the switch sites says which number means which system, and the constructor lists Linux before Mac, which makes 1 and 2 easy to swap. I am replacing the literals with named constants (WIN, MAC, LINUX) everywhere OSCode is set or tested.

The constants have to be compile-time int constants, or they cannot appear as case labels. I am keeping the same numeric values. That way any code that still compares OSCode numerically, and the field's default when os.name matches none of the three, probably behave exactly as before. That default still needs a look.

printInputStream does not just print. It reads dmesg's standard output to the end and returns the port name it finds, so I am renaming it readPl2303Device and updating its one caller. The comment about reading before waitFor still holds. In the port enumeration loop, the cast on ports.nextElement() looks redundant. That only compiles if ports is declared as a generic Enumeration of CommPortIdentifier, so I need to confirm that declaration before dropping the cast. If the enumeration turns out to be raw, the cast has to stay.

This belongs with similar cleanups in other files: redundant byte casts on command constants, buttom spelled as bottom, and the placeholder label name lblHoge becoming lbServo. None of these should change any runtime output.

A test should pin down the mapping for each OS name. "Windows" should give the bare name from getPortName and the namespace-prefixed name from the other method. "Mac" and "Linux" should each give the "/dev/" prefix with the right lookup. An unrecognised name should behave as it does now.